The search-result fragment, like several other fragments in the app, still leans on utilities with unclear names. It converts dp to pixels through `g_2.a`, listens to animations through a project-specific listener base class, builds its tag strip with a custom layout manager, and types its data-source hooks as `DataSource`. This makes the code hard to read and ties it to helpers that other screens are moving away from. The fragment should use the standard utility, framework and RxJava types instead, with no change in behaviour: the same header heights, animation handling, tag layout and request flow.

The fragment sets `expandedHeight` and `collapsedHeight` with `g_2.a(89f)` and `g_2.a(46f)`. A comment says these are header heights with and without the tag strip. Judging by that and by the call sites in the sibling fragments, `g_2.a` is a dp-to-px conversion, but the name says nothing. The header margin animator takes a `SimpleAnimatorListener` and overrides `onAnimationCancel`. The horizontal tag list is built with `CompatLinearLayoutManager`. `onObtainDataSource` and `buildDataSource` return `DataSource?`. The sibling fragments already have matching edits, so this file needs to follow the same pattern in the same pass.

The replacements are direct. `ConvertUtils.dp2px` from blankj's `util` package takes over from `g_2.a`. The framework's `AnimatorListenerAdapter` takes over from the project listener, which probably only supplied empty default callbacks. The existing override keeps its `super.onAnimationCancel` call, and against the adapter's empty default that call does nothing. `LinearLayoutManager` takes over for the tag strip, with the same `HORIZONTAL`, non-reversed arguments. The return types become `rx.Subscription?`, the type the other fragments now return. I'm not adding a local wrapper for dp conversion, because it would just bring back another opaque helper.

The edge cases come from what the old classes might have done beyond their obvious role. If `CompatLinearLayoutManager` swallowed an exception, for example an index error during layout, the plain manager will now surface it, so I should check its body before removing it. `SimpleAnimatorListener` needs the same check for any logic of its own. The `Subscription` return type only compiles if `KtSingleColumnFragment` declares `onObtainDataSource` with that type, and if whatever builds the query inside `buildDataSource` returns a `Subscription`. Both still need a look. Import ordering is cosmetic here.

For tests, the useful ones pin down the header heights against `ConvertUtils.dp2px` for 89 and 46 dp on a known density. One test should confirm that cancelling the header animation still runs the `filterHeader` handling in `onAnimationCancel`. Another should confirm the tag strip still lays out horizontally. If fragment tests exist, also check that `buildDataSource` returns null when `isNotReady()` and a live subscription otherwise.